LivePlayer obtains its playback engine through a factory in the player2 package whose name no longer matches the factory the rest of the player code is moving to. Live playback initialization should create its engine from the current factory, so LivePlayer stays consistent and keeps compiling as the player2 API changes.

Right now `initialize()` in LivePlayer checks that `player` is non-null, then builds `engine` by calling `Player2Factory.create(i_net_uri)`. After that it runs `checkEngine()` and registers itself through `setDataAndMessageCallback(this)`. The engine comes from a factory that is probably being replaced by `PlayerFactory` in the same `com.mobile.player2` package, and LivePlayer has to follow. The URI argument and every later step in `initialize()` stay as they are. Only the factory reference changes.

I will call `com.mobile.player2.PlayerFactory.create` by its fully qualified name instead of adding an import, and remove the `Player2Factory` import, which is no longer used. I still need to confirm that `PlayerFactory.create` accepts the same URI type and returns something assignable to `Player2`. I also need to check whether other players still reference `Player2Factory`. A test should show that `initialize()` with a valid URI yields a non-null engine that passes `checkEngine()` and has the callback set.